Searching staff leave applications by name only works when the whole query is lower-case or upper-case. A query typed as "Ra" finds nothing, even though "Rahul" is in the list. The name search should ignore case, however the user types.

In the filter's `performFiltering`, each `StaffLeaveAppModel.Response` in `searchList` is kept if `getNAME().toLowerCase()` or `getNAME().toUpperCase()` contains `constraint.toString()` as typed. That pairing only covers queries that are entirely lower-case or entirely upper-case. Any mixed-case query, like "Ra", fails both checks. The fix I want is to lower-case the constraint before comparing it to the lower-cased name. That handles every casing in one place and is simpler than trying more forms of the name.

The upper-case branch can stay as it is. After the fix it adds no matches the lower-case branch doesn't already find for ordinary letters, and removing it isn't needed here. An empty constraint still matches every row. Both calls use the default locale, which probably matters only for unusual letters. The same pattern exists in `StafLeaveFrag` and `CompensatoryRequestFrag`, so those filters need the same fix and matching comment updates. A test should show that "ra", "Ra" and "RA" all keep "Rahul", that an empty query keeps every row, and that an unrelated query keeps none.